The saveable-state lambda builds its column child through helpers of its own, a shared fill modifier and a box measure-policy factory, instead of the standard Compose foundation layout calls. It should use the library's fill-max-size modifier and box measure policy directly, so its layout matches stock behaviour and the local shims can go.

Right now `SaveableStateLambda` builds the child modifier as a `LayoutWeightElement(1.0F, false)` followed by `ModifierElements.fill`. It gets its measure policy from `BoxPolicies.measurePolicy(ComposeValue.TopStart, false)`. Those names wrap what Compose foundation already provides. Where they are defined is unclear, so I can't be sure they give exactly the same modifier and policy as the library calls. I'll use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` for the fill and `BoxKt.maybeCachedBoxMeasurePolicy(TopStart, false)` for the policy. That keeps the fraction (1.0) and the propagateMinConstraints flag (false) the same as before.

The weight element, the horizontal alignment and the composer handling stay as they are. I still need to check other users of `ModifierElements.fill` and `BoxPolicies` before deleting them. A test should check that the child gets weight 1, fills the full size, lines up TopStart, and does not pass min constraints on to its children.